J204ResultSetMetaData returns bare numbers: 1 and 0 from isNullable, and raw type codes like 30, 40, 3, 4 and 5 in isSearchable and isSigned. The intent is unclear and the values can drift from the driver's type definitions. These methods should use the named JDBC and type-code values instead.

Today isNullable returns 1 or 0, and only trailing comments say these mean columnNullable and columnNoNulls. isSearchable treats type codes 30 and 40 (BLOB and CLOB) as not searchable. isSigned counts 3, 4 and 5 (decimal, integer, float) as signed. The same magic numbers are spread across the parameter and database metadata classes too, so I am cleaning them up together. In this class I can return the columnNullable and columnNoNulls constants directly, since the class implements ResultSetMetaData. For the type codes I will use the ItemDesc.CTYP_* names, so the classification follows one set of definitions.

Behaviour must not change. The JDBC constants should equal the old 1 and 0, but I still need to check that ItemDesc.CTYP_BLOB, CTYP_CLOB, CTYP_DECIMAL, CTYP_INTEGER and CTYP_FLOAT really equal 30, 40, 3, 4 and 5. Unknown codes still count as searchable and unsigned. Tests should pin down the nullable return values, that BLOB and CLOB are not searchable, and the signed result for each type code.